The agri-type collector for MainActivity accepts any value and casts it to UiState at runtime. A null is silently ignored, and a non-UiState value throws outside the error handling. The collector should be typed so that only UiState values can reach it. Bad input should then be caught when the code is compiled, not when the app runs.

Today MainActivityAgriTypeCollector implements FlowCollector<Any?>. Its emit casts value to UiState<*>? and then branches on the result. Null matches no branch and falls through. Any other type throws ClassCastException at the cast, before the try block, so the snackbar path never sees it. The collector is loosely typed even though the flow feeding it presumably carries UiState. I want to declare it as FlowCollector<UiState<Any>> and take value: UiState<Any>. Then the when can smart-cast value directly for Success and Error, and the Any? cast goes away. The block-wise collector has the same shape, so it gets the same treatment.

The cast of data to CommonCallResponse<List<ModelAgriType?>> stays unchecked. Erasure means only the outer type is checked, and a wrong element type still fails later inside the try. That behaviour is unchanged. The else branch stays so the when remains total. The call sites that collect into this collector probably need a look: their flow type must match UiState<Any>, or the code won't compile. A test should check two things. Success calls hideProgress and renders the data. Error calls hideProgress and shows value.message.